When a search word matches nothing, the listing shows "No results found for …" with a Back button, but tapping Back does nothing. It should leave the empty listing and return to the search box, the same way the toolbar's back arrow does.

Today, in SearchJobsTest, the no-match case, wordWithoutMatchesSaysSo, only checks that the empty-search layout shows "No results found for \"wardrobe\"". Nothing checks the Back button in that empty state. ClipFragment is probably given an onDismissed callback by the empty-state view, but it does nothing with it, so the button is dead. I'll have ClipFragment's onDismissed call navigateBack(), which the toolbar's back arrow probably already uses. That keeps both exits on the same path instead of adding separate pop logic for the empty state. Other places that host the same empty-state view may need a look too.

The test should pin the user's view of this. It finds "Back" inside layoutEmptySearch.root with ShellJobsTest.tapText. Then it waits until the top fragment is the same search fragment it came from and that fragment is resumed again. This proves we go back one step to the search box, not further and not into a fresh screen.